The VXML tag handlers compare the result of VXMLconsistency.MapNameToNumber against bare integers such as 31, 2 and 67. Readers cannot tell which tag each number means, and the comments are sparse and sometimes missing. Tag checks should name the tag they test, so the code is readable and a renumbering does not quietly break it.

In FIA_Audio, three places compare MapNameToNumber's result to a literal. The parent walk stops at 31, meaning a prompt. The nested-audio search looks for 2. The text-content lookup looks for 67, the geode TTS node, and returns child.value. The same bare codes are scattered through FIA_Field, FIA_Object, FIA_Catch and FIA_Filled, some with comments and some without. FIA_Field's exclusion test even carries a warning that it must match its earlier passes exactly. I plan to refer to named codes on VXMLconsistency, such as VXML_prompt, VXML_audio and VXML_geode_tts, in every file at once. Local constants per class would leave several copies of the numbers that can drift apart.

The switch statements in FIA_Object, FIA_Catch and FIA_Filled need these names to be compile-time constants, so they must be static final ints. Each name has to map to exactly the number it replaces. Behaviour should stay identical, and a test that maps prompt, audio and the TTS node tag through MapNameToNumber should check they equal the named values.